When a word-level relatedness query is made, for example "Köter"/"Katze" after "Hund"/"Katze", it overwrites the words on the path that was returned earlier for the same synsets. Earlier results and cached synset paths should keep their own words, so that callers can trust a path they already hold.

In HirstStOngeMeasure, the word-level lookup passes a calculator to getAllSynsetAlternatives. That calculator takes the MeasurePath from getMediumStrongRelatedPath(synA, synB) and calls setWords(wordA, wordB) directly on it. That synset path is probably cached, so every word query writes its words into the shared object. Köter and Hund share a synset, so after a query for Köter, a path handed out earlier for Hund, or the bare synset path, reports "Köter" as its wordA. The fix is to wrap the result with new MeasurePath(synsetPath.getMeasureValue(), synsetPath) and set the words only on that copy. The shared loop in AbstractGermaNetRelatednessMeasure does the same thing and needs the same copy. I prefer copying over dropping the cache, because the cache is cheap to keep and copying leaves it intact.

A test should get the Hund/Katze synset path first, then query "Köter"/"Katze". It should check that the new path has "Köter" as wordA and that the synset path still reports MeasurePath.NO_WORD_SPECIFIED. The same check belongs at the measure level: an earlier "Hund" result must not be renamed by the later query.